Two problems show up in the verse readers. If the newest history entry is for chapter 10 and the user opens chapter 1 of the same book, that visit is never recorded, and the same happens for chapters 2 and 20 and similar pairs. The audio controls also misbehave: the media controller keeps popping up on screen each time playback position is polled. The history should record every new chapter, and the controller should appear only when something actually asks for it.

The history check in VerseListOneColumn decides whether to push a new entry. It does this by testing whether historyLines.get(currentHistory) starts with "book,chapter". Entries are stored as "book,chapter,verse", so a head of "0,10,1" starts with "0,1", and chapter 1 gets treated as already recorded. The fix is to include the trailing comma in the prefix, which forces the match to end at the chapter boundary. It leaves the newest-at-index-0 ordering and the cap of 20 unchanged. A full parse of the entry would also work, but the comma is the smallest correct rule. VerseList needs the same fix. A test should open chapter 1 when the history head is "0,10,1" and check that it gets pushed.

For the controller, the field is currently taken from findViewById(R.id.media_controller). Its getCurrentPosition calls mMediaController.show(0) as a side effect, and that keeps the controller on screen every time the position is polled. I'll drop that call and build the controller with new MediaController(this) rather than looking it up in the layout. VerseList and VerseListForNewWindow need the same two changes. Whatever still relies on the layout id probably needs a look.